ContentPipeline does not compile today. Its declared RxJava Function and Consumer supertypes have no type arguments. The audiobook and station branches call a Single operator named `e` that does not exist. The local `result` in the download-cleared branch is a raw Single. These errors block the collection loader. The class needs to build cleanly while keeping the same behaviour for every kind.

Right now ContentPipeline implements io.reactivex.rxjava3.functions.Function and Consumer with no type parameters. Kotlin rejects that, because generic interfaces have to be given arguments. The pipeline takes untyped values and casts by `kind`, so Function<Any, Any> and Consumer<Any> are the honest signatures. For the same reason the `result` local becomes Single<*>, not a concrete element type. Its branches return different singles, including the just(...) path used when "download_cleared_user_ids" has never been stored.

The audiobook branch passes ArtistListOperation(14, audiobooks) and the station branch passes the p_2(21, stations, extra, false) step to `.e(...)`. Single has no operator by that name. Both are mapping steps applied to the products fetched by id, so `.map(...)` is the intended operator. I keep the step objects as they are rather than rewriting them as lambdas, so their behaviour stays put. For `map` to accept them they need to be usable as Function<in Any, out R>; I still need to check that.

These call sites also rely on ProductRepository.getProductsByIds, getTracks and preferences. Those are being provided as extensions alongside this work, and getProductsByIds delegates to observeProducts. There is also the AlbumListMapper alias for ConstantListFunction.

A test should run kinds that reach getProductsByIds through the pipeline and check that the mapped output arrives. It should also cover the download-cleared branch both with and without the stored preference key.